When the common storage directory (COMMON_STORAGE_DIR) is a Windows network share, nothing makes it reachable for the user who logs in. Storage access then fails unless someone maps the share by hand. The share should be connected with the logged-in user's own name and password. A local directory, or a machine that is not Windows, should work as it does today.

Today PipelineUtil reads COMMON_STORAGE_DIR through getProperty, but nothing connects a UNC path to the session before it is used. I am adding a static method that takes the login name and password. It acts only when the configured path starts with a double backslash and AuthUtility.isWin32 says we are on Windows. In every other case, including a missing property, it returns at once. For the actual mount I run the system's "net use" command through ProcessBuilder, passing the path, the password and "/user:" plus the name as separate arguments, and wait for it to finish. The share is then reachable the way Windows normally reaches it, and no separate SMB client is needed.

A failed start or an interrupted wait is logged through objLogger and not rethrown, so login goes on. The command's exit code is not checked, and its output is not read. Probably the login code is the caller, since it holds the credentials; that still needs a look. A test should pin down the early return for a local path, a null path, and a non-Windows host.